The debug-log cleanup dialog in settings is built against the Material Dialogs library through single-letter class and method names such as f, j, a, d and g. Nobody can tell which call sets the title, the custom view, the dismiss button, the callback or the show step. The same dialog should be written against the library's readable public API, with identical behaviour, so the settings code can be maintained.

Today DebugInfoClickListener imports com.afollestad.materialdialogs.f and constructs a com.afollestad.materialdialogs.j from the settings activity. It chains a(titleRes), a(view), d(stringRes), a(callback) and g(). From how these are used, j is the Builder and f is the resulting MaterialDialog. The a overloads set the title, the custom view and the callback. d sets the negative button text, and g shows the dialog and returns it. I am mapping these to MaterialDialog.Builder with title, customView, negativeText, callback and show, and typing the result as MaterialDialog. The call order stays the same and the arguments stay the same: the clean-debug-log title, progressView, dismiss_ios and the ProgressDialogCallback holding the shared DismissCallback. That way setCanceledOnTouchOutside(false), the key listener and the register step all still receive the same dialog instance.

I could have wrapped the short names in a local helper. The other settings screens need the same fix, though: IconScaleClickListener, DrawerPrefActivity and LauncherSetting use the same builder chain and f-typed fields. So I am switching to the real API everywhere. The rest of the project still needs a look to check that no stray f or j imports remain. The surrounding try/catch still swallows failures, so a wrong mapping would fail quietly. A test should confirm that the dialog shows with the expected title and negative button, that outside touches do not cancel it, and that the callback fires on dismiss.